The callback classes in app.callback, LiveDataRouter among them, are written against a holder type, F_2, whose name and purpose are unclear, and against a wrapper, ApiResponse, from app.rx.core. Neither is the standard type the rest of the Android code uses. The ResponseListener implementations should deliver results into ordinary androidx MutableLiveData and accept retrofit2 Response objects. This matters because callers holding plain LiveData can then wire these callbacks directly. The existing behaviour must stay as it is: per-selector body types, null on failure or message, nothing on a null body, and ClassCastException on a mismatched body.

LiveDataRouter implements ResponseListener and routes on an integer selector. In onSuccess, selectors 0 to 4 cast the body to ContractorManagementListResponse, GetIntimationDataPac, AddContractorListResponse, BaseResponse and GetWIPGridResponse. Any other value falls to SafetyTrainingMailListResponse. A non-null body is handed to target through F_2's k method. onFailure and onMessage ignore the selector in practice: every branch, the else branch included, casts target to F_2<Any?> and calls k(null). The body is read as a property, body, on app.rx.core.ApiResponse.

The problem is the two types the class depends on. F_2 lives under the androidx.lifecycle package but is not a type I can reason about by name, and its k method is opaque. Every caller that holds a real MutableLiveData is forced through whatever adapter makes that work. ApiResponse is a project wrapper around the HTTP result. The listener contract should speak retrofit2's Response directly, and the sibling callbacks, EscalationCallback, JobLiveDataCallback and EmsDropdownLiveCallback, are being moved the same way. So ResponseListener's onSuccess signature probably changes to take Response<*>, and this class has to follow or it stops compiling.

The conversion is mechanical. The import moves to androidx.lifecycle.MutableLiveData and retrofit2.Response. F_2<T> becomes MutableLiveData<T>, k(x) becomes setValue(x), and body becomes body(), because Retrofit exposes it as a method. I am not keeping F_2 and ApiResponse as thin adapters over the new types. That would leave two parallel vocabularies and defeat the point.

On setValue versus postValue: I choose setValue to stay closest to a direct, synchronous delivery. setValue must run on the main thread, though. I still need to check where ResponseListener methods are invoked from. If any path calls them off the main thread, that path will fail, and I would have to revisit it rather than guess now.

The semantics must not drift, and the KDoc comments already pin them. A null body() delivers nothing, because the safe-call let skips it, while onFailure and onMessage deliver null. The body cast stays a checked cast, so a body of the wrong type still throws ClassCastException. The cast of target to MutableLiveData<SomeType> is unchecked under erasure, so a target of the wrong element type is not caught here. target itself must actually be a MutableLiveData, or the cast fails at runtime. That is why the comment above onFailure changes its wording from F_2 to MutableLiveData. The selector mapping, including the else branch absorbing out-of-range values, stays identical.

Beyond this file, every other ResponseListener implementation and every place that constructs a LiveDataRouter with an F_2 target needs the same treatment. The sibling files already show the pattern, but the project-wide uses of F_2, k and ApiResponse.body still need a search. A test should create a MutableLiveData, build a LiveDataRouter for each selector 0 to 4 plus an out-of-range value, and feed a Response whose body has the matching type. It should assert that the value arrives. It should also assert that a null body leaves the value untouched, that a mismatched body throws ClassCastException, and that onFailure and onMessage set null for every selector. These tests need an instant-executor rule so setValue works off a real main looper.